On the grading list, tapping a student's grade button asks the server whether the answer can be graded. If the teacher taps a second row before the first reply arrives, the grading screen opens with the wrong student's answer. When grading is refused, the button that gets re-enabled is often not the one that was tapped. The grade button also reacts on homework whose status says it should not. Each new adapter also creates a media player without freeing an old one. Each reply should act on its own row, and refused buttons should recover.

Today a click on the grade button stores the row index in the shared field `pos`, reads the row's id and calls `pigaiCode`. That posts to the server, and on success sends a Message whose `obj` is the returned code. The Handler made in each constructor then builds an Intent for TeacherPiGaiActivity with `list.get(pos)` under "pigai.detail". So the row is read when the reply comes back, not when the request goes out. Any click in between overwrites `pos`, and the wrong StuAnswerEntity is sent to grading.

My fix is to tie the row to the request. Inside `pigaiCode` I copy `pos` into a final local `clickedPos` before the async post. I put it in `msg.arg1` next to the code, and both handlers read `list.get(msg.arg1)`. I could give `pigaiCode` a position parameter instead. But `pos` is already set just before the only call I know of, and a local copy keeps the signature and the callback change small. `arg1` is a free int slot on Message, so I need no wrapper object. I also fix the comment in the first handler, which now describes the row whose button sent the request, not the last button clicked.

The refusal branch in the student-info constructor has the same kind of fault. It calls `viewHolder.pgbtn.setEnabled(true)`, and `viewHolder` is whatever holder `getView` bound last, which probably has nothing to do with the tap. I keep a `pgbtnView` field, set it to the clicked view in `onClick` next to `pos`, and re-enable that view behind a null check, because the handler can in principle run before any click. It is still one field, so it names the most recent tap. That covers the normal case of one request at a time.

In `getView` the grade button gets a listener on every bind, whatever `homework_status` says. I make it clickable only when `homework_status` is null or equals "0". I use `setClickable` and not `setEnabled`, so the look of the row stays as it is. This runs on every bind, so recycled views pick up the current rule. It is separate from the refusal branch, which re-enables through `setEnabled`. I still need to check how the early `break` in `onClick` relates to this.

Both constructors assign `mediaPlayer = new MediaPlayer()` without releasing what the field held. I add a release of any existing player before making the new one, in both. It only matters if the field can hold an earlier player at that point, probably because it is shared across instances. Since the check is for null, it does no harm otherwise.

The Handler still binds to the constructing thread's Looper, so the existing comment about building the adapter on the main thread stays true. For tests: tap row A, then row B, and answer A's request first. The intent must carry A's entity, then B's. A refused reply must re-enable the button that was tapped, not the one bound last. With `homework_status` set to a value other than "0", the grade button must not be clickable. With it null or "0", the button must be clickable. Building a second adapter must release the first player before a new one is made.